When two requests run through the same SoapClient or HttpRequestClient, the earlier request's result goes to the later request's callback. Each call replaces the stored callback, and the earlier callback never hears back. Each execute call should deliver its result only to the callback passed with it, so overlapping requests stop mixing up responses.

Right now SoapClient keeps one callback field and one SoapResponseHandler built at construction. execute overwrites the callback, and SoapTask reaches back through owner.handler to post its message. SoapResponseHandler then reads owner.callback at delivery time, so whatever callback was set last receives the reply. With two calls in flight, the first result lands on the second callback. HttpRequestClient has the same shape through ResponseHandler and HttpTask. A side effect is that the handler binds to the Looper of whichever thread constructed the client, not the one calling execute. I could guard the shared field, but that would still pair a reply with the wrong call. So I'll create a handler per execute that holds its own callback and pass it into the task.

SoapTask then takes a Handler instead of the SoapClient and uses it for obtainMessage and sendMessage. The two handler classes move to holding the callback, and the HandlerLeak suppression goes onto the classes. HttpTask still needs its owner for the client and buildRequest, so it gains a separate handler parameter. A null callback must still be tolerated, and exactly one message per call must still be sent. A test should fire two overlapping executes on one client and check that each callback receives only its own result.